Unit conversion in our views is split across several helpers, DensityUtil, DensityUtils and DeviceUtils, each with its own method names. These do the same job. We want one helper with one naming style, so the code is consistent and easier to keep up.

StickyHeaderDecoration sizes its header text with DensityUtil.spToPx(context, 14). That is one of several near-duplicate converters in use across the project. Others include dip2px, dipToPx and dp2px on DensityUtil, DensityUtils and DeviceUtils. DeviceUtils already holds screen metrics like getScreenWidth, so I am consolidating onto it with dp2px and sp2px as the only names. In this file that means switching the import and calling DeviceUtils.sp2px(context, 14). The paint colours and the divider logic stay as they are.

The converters have different names, so I can't assume they round or return types the same way. I still need to confirm that DeviceUtils.sp2px returns a value setTextSize accepts and scales by the font scale, the same as spToPx did. Otherwise the header text would change size. The other views need the same swap: WheelView, LetterIndexView and the multi-image views. TalkListAdapter also now uses MultiImageViewForCase, which gains setPxImagePadding. A quick check that header text renders at 14sp under a non-default font scale would catch any regression.